Collection helpers such as contains, firstOrNull, last, single, toList and asSequence are called through the project's own ListUtils wrapper. Callers, including the close-transy switch check in ConfigSwitchUtil, should call the standard Kotlin collection functions directly. The results must stay the same.

In isCloseTransyEnabled, the default for the switch comes from ListUtils.contains(keys, sdk30). The comment says this is true only when the device flag is "PTK" or "VCA". That default is then overridden by the "key_switch_config_closetransy" value in "config_sp_file" when the value is present. The same ListUtils calls appear across many classes: contains, firstOrNull, last, single, toList, asSequence. The standard library already provides every one of these on kotlin.collections.CollectionsKt. So I am pointing each call site at CollectionsKt and adding the import, not keeping or extending a parallel wrapper.

The risk is in the semantics. I still need to confirm that ListUtils.contains matches CollectionsKt.contains when keys is a plain collection and when sdk30 is null. A test should check that "PTK" and "VCA" still default to true, that other values give false, and that the stored preference still wins. Once no callers are left, ListUtils probably needs a look for removal.